The player view class checks Android versions with bare API numbers: the annotation on openVideo, the check that decides between the in-process file data source and setDataSource with headers, and the check that decides whether the texture-view render type is offered. Readers have to remember what 23 and 14 stand for, and lint and search tools handle these literals poorly. The wanted outcome is version checks that name the Android release they refer to. Playback behavior, data-source selection and render-type selection must not change.

Today openVideo carries a target-API annotation of 23. Inside it, a file URI, or a URI with no scheme, is read through PlayerKeyProvider when SDK_INT is at least 23 and playerSettings.getUsingMediaDataSource() is true. Otherwise, when SDK_INT is at least 14, the URI goes to setDataSource with appContext and headers. Any older device takes the final else branch. Further down, the render-type list adds 2 for the texture view only when it is enabled and SDK_INT is at least 14. Nothing here is broken. The issue is readability: the literals hide which release each check refers to.

I'll swap each literal for its named constant in Build.VERSION_CODES: M for 23 and ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with the same values, so every comparison keeps its exact bound and its >= operator, and the branches run the same on every device. I considered pulling the checks into a shared helper, but there are only a few of them and an extra layer would hurt readability. The named constants are the standard Android form and lint understands them. The ordering of the if/else-if chain stays as it is, and so do the scheme test and the choice of file path.

Nothing else in this file needs to change with it. Other parts of the project may still use raw numbers, and that is worth a look separately. No new test is needed since behavior doesn't change. A test of data-source and render-type selection, run at API levels on either side of each bound, would confirm that nothing shifted.